When a player closes or skips a rewarded video before it finishes, the game script never hears back. The close callback only logs, so the game waits for a result that never comes. Closing early should report a failed play to the script exactly once, and a fresh ad should then be loaded for next time.

Today the reward listener in AdvertUtil reports to the script only from onVideoComplete, which calls AdCompalte(true), and from onVideoError, which calls AdCompalte(false), clears mttRewardVideoAd and reloads. onAdClose and onSkippedVideo just print. A user who skips and then closes therefore sends nothing to window.advertMgr. The ad is also never cleared or replaced on that path. I'll make onAdClose the place that reports the failure. The SDK calls close on every path, including after a completed video. So a close must report only when nothing else already has. A per-listener reported flag is the simplest way to do that. onVideoComplete and onVideoError set it before they report. onAdClose calls AdCompalte(false) and loadVideo() only when the flag is still unset. Reporting from onSkippedVideo instead would miss a plain close with no skip, so close is the better hook. The flag lives on each listener, so every newly loaded ad starts unset.

The test in AdvertTest sets up the activity and reaches the registered listener through reflection on mttRewardVideoAd and the stub's listener field. It then fires onAdShow, onSkippedVideo and onAdClose, and asserts that the bridge logged exactly one "window.advertMgr.videoComplete(false);". The existing completion test should still log only the true result, with no false from a later close.